The static map drawing for a trip's path uses colour and marker types whose names are misleading: one holds two colours, and the other describes the circles drawn at path points. I want clearer names that the new per-line map data can share, with no change to how anything is drawn.

For each path segment, ResourceHolder fails with a NullPointerException through getClass() if the segment is null. It then picks a line colour. A PathSegment.Transit gets its route colour at alpha 255, put in both slots of a ColorValue. Any other segment gets -6710887 in both slots. The foreground is -1 and 858993459, and a MarkerStyle is built with 2.5F, that foreground and the line colour before it walks getSteps(). ColorValue really carries a pair of colours, and MarkerStyle describes a circle. The new polyline holder, which keeps a line's colour plus its latitudes and longitudes, needs that same two-colour type, so I rename both types rather than introduce a parallel one.

Only the type names change here. Every value, the 2.5F radius and the null behaviour stay as they are. Other places that build these types still need a look so they compile against the new names. A test should pin down the transit and non-transit colours, the foreground pair, the radius, and the exception thrown for a null segment.